Several tests open the app from the launcher and then follow each started screen by hand until a particular one appears. Each test has its own copy of that loop. The tests should get this walk in one call and give only the screen type they want. This keeps them shorter and consistent, and new tests, such as reopening the app after a rejection, can do the same thing easily.

Right now AppLockTest and SuspendIdentityTest each start Device.launcherIntent(). While the current activity is not the wanted class, they wait up to 30000 ms in Device.idleUntil for Device.nextStarted(screen) to return an intent, then start that intent and check again. PendingVerificationTest hand-rolls a single-hop version that assumes the splash goes straight to DisabledActivity. ResumeVerificationTest now needs to reopen the app and reach ResumeLandeRenActivity, which would make a fourth copy.

I am adding a generic helper on Device that takes a Class<T> and returns T. It checks type.isInstance instead of using a reified `is` check, so callers pass ::class.java. It finishes with type.cast. If the first screen already matches, it returns immediately. If nothing is started within the timeout, idleUntil probably fails before the non-null assertion is reached. A multi-hop chain should work, which also removes the single-hop assumption in PendingVerificationTest. The callers switch to the helper.